The class that holds the attribute arrays for all our custom views is named as if it only served the checkbox. CustomButton, CustomHeader and the other views read their attributes from "CheckBoxStyleable", which misleads readers. The holder's name should say it covers every custom view, and its checkbox array should follow the same naming style as the other arrays.

Today CheckBoxStyleable holds one int array per custom view, each pointing at an R.styleable entry: CUSTOM_HEADER, CUSTOM_BUTTON, CUSTOM_INFO_VIEW, CUSTOM_CARD_VIEW, CUSTOM_RESUME_TEMPLATE_VIEW, and checkBoxAttrs for the checkbox. CustomButton passes CheckBoxStyleable.CUSTOM_BUTTON to obtainStyledAttributes and reads indices 0 to 5 from it. The class name only fits one of its users. The checkbox array is also the only camelCase field among upper-case constants. I'll rename the class to CustomViewStyleables and the field to CUSTOM_CHECK_BOX. I'll leave the arrays as the R.styleable references they already are, because the index order each view reads comes from those references.

The rename touches the import and the obtainStyledAttributes call in CustomButton, CustomHeader, CustomInfoView, CustomCardView, CustomResumeTemplateView and CustomCheckBox. In CustomCheckBox, the comment that names the array by its position indices also needs the new name. Nothing about which indices are read changes, so behaviour stays the same. Compiling is enough to check it, but a quick inflation test of CustomButton with text and color attributes would confirm that the reads still land on the right slots. I should also search the project for any other use of CheckBoxStyleable.